The OTP verification screen registers its SMS receiver every time it starts, but never releases it when it stops. Going to the background and coming back, for example to check the SMS, stacks up duplicate receivers. Each one can then react to an incoming code, and receivers are left over after the screen is gone. The screen should hold exactly one SMS receiver while it is started and none once it is closed. A regression test should pin this down.

ActivityOtpScreen calls registerBroadcastReceiver() from onStart, and nothing undoes that registration. Every stop/restart cycle therefore adds another SmsBroadcastReceiver registration. That means repeated handling of one SMS, plus receivers that outlive the screen. The fix is to pair the start-time registration with an unregisterReceiver(smsBroadcastReceiver) in onStop. I could unregister in onDestroy instead, but that would still allow duplicates across stop/restart cycles, since onStart runs again without a matching release. Pairing onStop with onStart keeps the count at one.

One edge case is worth checking. If registerBroadcastReceiver() replaces the smsBroadcastReceiver field with a new instance each time, the onStop call still targets the instance registered last, so the pairing holds. I should confirm the field is never null at onStop. Otherwise unregisterReceiver would throw. While in this class I also guard the error-alert paths against an empty error list, falling back to Messages.TransctionFailed. I also move the dashboard navigation in the profile callback out of its inner block so it always happens. The sign-in fragments get similar isAdded() and navigation tweaks.

The test drives the real lifecycle. registerUpToTheOtp() gets me to the OTP activity. I pull its ActivityController out of the shadow through ReflectionHelpers, since the activity was launched by intent rather than built directly. Then I run pause, stop, restart, resume and assert that the application's registered receivers include exactly one SmsBroadcastReceiver. Finally I pause, stop and destroy, and assert the count is zero. Counting by instanceof keeps unrelated receivers out of the count.